The floating player's cover-art loading in FloatView uses Glide options written with unclear short names: a class g_2 and chained calls f(), b() and a(). The intent is unreadable, and the code no longer matches other call sites that use Glide's real option names. Rewrite it with readable, standard names and keep the behavior the same.

FloatView builds its thumbnail request by importing com.bumptech.glide.f.g_2 and chaining f(), b(R.mipmap.img_play_page_default_cover_lite) and a(android.R.color.black). The name g_2 and the one-letter methods tell a reader nothing. Other players and holders are moving to RequestOptions, DrawableTransitionOptions and DiskCacheStrategy. In those rewrites f() becomes fitCenter(), the b(resource) that takes the default cover becomes error(...), and a(resource) becomes placeholder(...). That mapping is what I apply here, so the black color shows while loading and the default cover shows on failure.

I keep GlideHelper.with(this), the clear(thumb) before the load, CoverPathHelper.resolveCover(music) and the into(thumb) target unchanged. Only the options object and its import change. I don't add a transition, because this call site has none today. One thing to check is that b(int) really maps to error and a(int) to placeholder, since a swap would show the wrong image. A simple test should load a missing cover and confirm the default cover appears.